The compare classes such as SMSPackageCompare, Db2AdminServerCompare, OracleListenerCompare, CardCompare and ChassisCompare still cast getOriginalObject() to ModelObject in equals, hashCode and toString. The cast is noise once the accessor is typed to give back a ModelObject. It should go everywhere, with behaviour unchanged.

Today equals casts the argument to ICompare, then casts both original objects to ModelObject and compares their guids. hashCode hashes this object's guid, and toString appends it. Any failure ends up in the catch. In equals that gives false, and in the other files hashCode and toString fall back to the super versions. I assume getOriginalObject is now declared to return ModelObject on ICompare, so the casts can no longer fail and only hide that contract. I still need to confirm the declaration before I drop them. I take them out rather than keep them as defensive code, since the compiler now enforces the type.

The ICompare cast on the argument stays. A null or foreign argument, a null original object, or a null guid on this object still throws inside the try, and equals still returns false. Other subclasses that cast the same way should get the same cleanup. Tests should pin down that equal guids mean equal objects with the same hash, that a non-ICompare argument gives false, and that a missing original object takes the fallback path.